Once a teacher grades a student's reply to an ITLE assignment, the student should see the result on the assignment card in the list. For example, a reply marked 7 out of 10 should show 10 as the total and 7 as the mark obtained. Right now nothing checks this. A graded reply could quietly lose its mark on the list screen, and a student would not learn their result. The homework flow needs to cover this case.

The homework test already walks a student through submitting a reply, reopening the assignment, and downloading the attached file. It stops before grading. The only way into the assignment list is the helper openAssignment. It opens the ITLE subject screen, taps the assignment entry, waits until the RecyclerView rv_assignment holds two items, lays it out, and then clicks a row to reach AssignmentDetailsActivity. No test can stop at the list and look at a card.

I plan to split that helper. A new method, assignmentList, does everything up to the laid-out AssignmentActivity and returns it. openAssignment then calls it and clicks the row it wants. This keeps the navigation in one place and saves copying the wait-and-layout steps into the new check. Its callers do not have to change.

For the check itself, I take the first itleReplies record from the fake backend. I set Checked and DisplayMarks to true and MarksObtained to "7". Then I open the list again and read tv_mark and tv_obtain_mark on the first child. DisplayMarks probably controls whether the obtained mark shows at all, so the test sets it on purpose. The list has to be fetched fresh after the edit so it picks up the graded record. The "10" total depends on the seeded assignment, and I still need to confirm it carries that value. The test should pin down both the total and the obtained mark as exact strings.